In the SVG preview component, calling reset(color) after the panel has shown a scaled image fails: it tries to draw on an image that cannot be drawn on, and the requested colour never appears. Painting with no element set also throws. Reset should always fill the panel with the chosen colour, painting without an element should not crash, and graphics contexts should be released after use.

reset() calls bitmap.getGraphics() and fills the cached panel size. When paint has stored the result of dummyBitmap.getScaledInstance(...) in bitmap, that is a scaled Image rather than a BufferedImage. Such an image cannot be drawn on, so reset probably throws and the colour is lost. I could stop paint from storing scaled copies, but that would change how scaling is cached. The simpler fix sits in reset: when bitmap is not a BufferedImage, swap in a fresh TYPE_INT_RGB BufferedImage of getWidth() by getHeight(), then fill it. That blank image is what the next paint should show. Separately, paint does elementSVG.getWidth() with no null check, so I guard that white fill with elementSVG != null.

I also dispose the Graphics from reset, and the dbg contexts in both paint paths, once drawing on them is done. That matches disposing the image graphics in ElementSVG, which I add as well. A test should set an element, paint at a size smaller than the image so a scaled copy gets cached, call reset(Color.RED), paint again, and check that the centre pixel is red. That pins down that reset works after scaling and that the next paint uses the reset image.